When a player whose account is already saved on the device logs in again with a changed password, the login succeeds. The locally saved account, however, keeps the old password. The next prefill or auto-login then uses a stale password and fails. The saved account should take the new password whenever a login with it succeeds. A test on the relogin path should pin this down.

The relogin flow in the account test already checks that picking the saved "player01" from the popup fills in "pass123". The user file behind that list is read through UserFileUtil. When a login succeeds for a name the file already holds, the SDK probably skips the entry as a duplicate instead of overwriting its password. That would leave the stale one behind. I still need to look at where the SDK writes the user file after login. The better fix there is an update of the existing entry, not a second entry for the same name. The test reads `getUsers().get(0)`, so the entry has to stay first, and a duplicate would break that.

For the test, the relogin now needs a real LoginCallback instead of null, so I can wait for the login to finish. The callback records "login " plus the code into `calls`. `waitForCalls(3)` then knows the login answer has come back. Before that, I change the server's password for player01 to "pass456", type it and tap login. The file write may happen off the main thread, so I poll with `waitFor` until the first saved user's password reads "pass456". A single assertion might race the write.